A malformed layers.json in a resource pack, such as one with truncated or invalid JSON, should not crash or break layer loading. It should log that the file could not be loaded and continue. Readers opened on resources should also be closed properly.

Right now getJsonFromResource passes resource.openAsReader() straight into JsonParser.parseReader and catches only IOException. Gson reports malformed input through JsonParseException, which is unchecked, so a broken layers.json such as an unterminated array probably escapes through setConditionsFromResources. The reader is also never closed on either path. I'll open the reader in a try-with-resources block so it is always released. I'll catch JsonParseException together with IOException, log the same "Could not load layers.json" error and return null. That way malformed JSON goes down the same path the caller already uses for an unreadable file. Catching this exception locally keeps the failure tied to the one resource. A broad catch higher up would hide unrelated bugs.

The LayerManagerTest should load a valid layers.json first, then a truncated one, and check that nothing throws and that no layers are visible afterwards. I still need to check that the caller's null handling clears the previous conditions. The jobs test gains a layer file with a typo, so per-layer parsing probably needs the same protection elsewhere.